On the audio player page, the floating mini play button sits on top of the price row's 立即购买, so a user's tap hits the mini button instead of buying. The test should prove a real finger can reach 立即购买 and still complete the ticket purchase.

Today paidAudioIsBoughtWithTicketsAndPayPassword calls performClick on tv_pay_state_act_video_play. That call goes straight to the view, so the test passes even when iv_play_activity_base lies over it and takes the touch. The cause is the base activity's floating mini play button. It makes no sense on AudioPlayActivity, which is already the player. AudioPlayActivity.initView is where I plan to hide it. The same clash hits the 关注 row on AlbumDetailActivity, so that page and MediaAlbumTest need the matching fix.

For the test, I want a real hit-tested tap through ShellTest.tap at the view's on-screen position, not performClick. Positions only match the device when real text measurement is used, so the test needs GraphicsMode NATIVE. After the tap, the test should assert that nextStarted() is null. That pins down that no other audio page opened, which is what a tap landing on the mini button would likely do. It should then wait for the pay dialog as before.